The relationship-fetch helpers in the generated DAO implementations, such as TipsDaoImpl, hard-code the batch size of 999 bind parameters in several places: the threshold check, the sub-map capacity and the flush point. These literals are scattered and could drift apart. The batch limit should come from one shared definition, so that every DAO batches the same way and the limit only needs changing in one spot.

Today the TipsDaoImpl relationship fetcher checks whether the key map has more than 999 entries. If it does, it copies entries into a LongSparseArray created with capacity 999. Each time the running index hits 999, it recurses on that sub-map and starts a fresh one. The idea is to keep each IN clause within SQLite's default limit of 999 host parameters. The comment's example of 2500 keys splitting into 999, 999 and 502 follows from this. The number appears four times in this method's code alone, and the same pattern repeats in SleepTrackerDao_Impl and PlanExercisesDaoImpl. So the limit is duplicated across files with nothing tying the copies together.

I'll replace each literal with RoomDatabase.MAX_BIND_PARAMETER_CNT, assuming that constant still equals 999, which I should confirm. That way the threshold, the capacity and the flush comparison can't disagree. Changing only the threshold and leaving the flush at 999 would be worse than leaving everything alone. The comments that mention 999 stay accurate only while the constant has that value.

The other DAO implementations get the same edit. I should search for any remaining 999 literals in the generated helpers. A test should fetch exactly 999 keys (single query, no batching) and exactly 1000 and 2500 keys. It should check that every parent's list is filled and that no IN list goes over the limit.